In the caller-ID socket class, several methods declare a local named `socket` that points at the enclosing object. That local shadows the class's own `socket` field, which holds the actual network `Socket`. So the code mixes forms like `socket.socket.connect(...)`, `socket.outputStream`, and `CallerIDSocket.this.socket`, and it is hard to tell which `socket` is meant at any point. Please clean this up so each reference to `socket` clearly means the network connection and enclosing methods are called plainly. Connection, keep-alive, send and reconnect behaviour must stay exactly the same.

Right now the keep-alive timer setup, the connect method, `socketSend` and the reconnect scheduling each start with `final CallerIDSocket socket = this;` so their anonymous `TimerTask`, `Thread` and `Runnable` bodies can call back into the object. The class also has a field named `socket` of type `Socket`, and the local hides it. The connect thread then needs two spellings for the same field. It uses `CallerIDSocket.this.socket` to close and replace it, and `socket.socket` to connect and get the output stream. `socketSend` reads `socket.socket.getInputStream()` and `socket.outputStream`. It works, but every line makes the reader work out which `socket` it means. That is an easy place to slip, for example by calling `close()` on the wrapper instead of the connection.

The alias is not needed at all. Anonymous inner classes already hold a reference to their enclosing instance, so `socketSend("PING")`, `processResponse(...)`, `socketError(e)`, `resetSocket(true)`, `connectSocket()` and `timerReconnect.cancel()` resolve to the outer class without qualification. I drop the four locals and let plain `socket` mean the field everywhere. The alternative would be to keep the alias under another name, such as `self`. That would still leave two ways to reach the same object, so removing it is cleaner.

I need to check name resolution inside the anonymous classes. As far as I know, `Thread`, `TimerTask` and `Runnable` declare no members called `socket`, `outputStream`, `socketSend`, `processResponse`, `socketError`, `resetSocket` or `connectSocket`, so nothing in a supertype captures these names. `TimerTask` does have `cancel()`, but the reconnect body calls `timerReconnect.cancel()` explicitly, so it still cancels the timer and not the task. Assigning `socket = new Socket()` inside the thread is legal because it is a field, not a captured local. Later reads in that thread see the new instance, just as `socket.socket` did before. The rest of the class should also be checked for any other method-local that still shadows the field.

Behaviour should not change, so a test should pin down the existing flows. The keep-alive timer sends "PING" at the `keepAliveTimeout` interval. A reconnect closes the old connection, opens a fresh `Socket` to `serverHost`/`serverPort` and refreshes `outputStream`. `socketSend` writes to and reads from that current connection. When a send throws, `socketError` and `resetSocket(true)` run. When the reconnect timer fires, it cancels itself and calls `connectSocket()`.